The boolean that limits a contacts backup to contacts with a phone number goes by a different, misleading name in each place: "replace", "replaceMode", "includeAll" and "vcf". "includeAll" even says the opposite of what it does. Readers misread the flag easily. One accurate name is wanted everywhere the flag travels, with no change in behavior.

Today BackupClickListener keeps a field named replace, filled from a constructor argument replaceMode, and hands it to VcfExportThread. There, when true, it makes composer.prepare use the selection HAS_PHONE_NUMBER=1. BackupTask stores the same value as includeAll and hands it to countContacts, whose parameter is vcf. The only thing the flag does is restrict both the export and the count to contacts with a phone number. A name like includeAll suggests true means "everything", which is backwards. I pick phonesOnly because it says what true means, and I use it for the fields, the constructor parameters and the comments.

This is a rename only. The values passed, the selection strings and the call order stay the same. Callers of these constructors, such as showFileExistsDialog, pass the flag by position and probably need no edits, but their own parameter names still need a look. A test should pin down that with phonesOnly true, countContacts and the export both apply the HAS_PHONE_NUMBER filter, and that with it false neither does.